When a "connected" dialog is showing and a newer dialog replaces it, the old dialog's delayed auto-close can close the newer one instead. The static reference can also keep a destroyed dialog alive. Each delayed close should only close its own dialog, and a destroyed dialog should not stay referenced.

DialogActivity keeps itself in the static field shared. For the "connected" message it sets the result code on shared and posts a Runnable that runs 1000 ms later. If shared is non-null, that Runnable calls shared.finish() and clears it. The null check only guards the case where shared was already cleared. If a second DialogActivity has taken over shared inside that window, the first one's Runnable finishes the newer dialog and nulls the field. The first dialog is not closed by its own timer. Nothing clears shared when an activity is destroyed some other way, so the field can hold a finished activity.

I'll change the check to an identity check, shared == DialogActivity.this, so a timer only closes the instance that posted it. I'll also add onDestroy to clear shared only when it still points to this instance, so destroying an old dialog does not wipe the newer one's reference. A test should open two dialogs quickly and check that the second survives the first one's delay.